The dependency provider in the account menu factory package does not compile. It refers to types that no built file provides: DiscScopeData, ValueWrapperFactory, PrimesOptions and JankMetricService. It also reads DefaultKeys.DEFAULT, but the key to use is DefaultKeys.EMPTY_KEY. The class should build on its own, and every kind whose types do exist should keep returning exactly what it returns today. The code tied to the missing types should be kept as it is, outside the build, so it can be brought back later.

Right now DependencyProvider switches on `kind`. Case 2 builds a DiscScopeData, cases 8 and 9 build a ValueWrapperFactory with 6 and 5, and case 10 builds PrimesOptions. A static `getChecked` casts a provider's value to JankMetricService and checks it with `e_2.E`. Case 1 reads a DefaultKeys field only to initialize that class, then returns a new CollectionUtils. None of DiscScopeData, ValueWrapperFactory, PrimesOptions or JankMetricService exists in any built file. So these members, and their imports, stop the whole class from compiling.

I could swap in placeholder types or make those cases throw. That would invent behaviour. Instead I am moving the members unchanged into a companion class that stays out of the build. It holds `getChecked` plus one method per dropped case, each with the same case body, so nothing is lost.

In the provider itself I am deleting cases 2, 8, 9 and 10 and the four imports. Case 1 will read DefaultKeys.EMPTY_KEY instead of DEFAULT, since that is the key DefaultKeys is meant to expose. The other cases stay as they are.

One edge case changes behaviour: a request for kind 2, 8, 9 or 10 now falls through to whatever the switch does for an unknown kind, and I still need to check what that is. I also need to look for any callers of `DependencyProvider.getChecked`, since it leaves this class.

A test should confirm that the class compiles and that kinds 0, 1, 3 through 7, 11 and 12 behave as before. Kind 1 should still return a CollectionUtils, and kind 11 should still throw.